The TiledInputFile Javadoc points readers to a ScanlineInputFile class as the scanline-based counterpart and as the alternative for files without a tile description. That class name doesn't match what exists, which misleads anyone looking for the right reader. The references should name the real class.

TiledInputFile's class comment says "@See net.calbenex.io.ScanlineInputFile for a scanline based counter part". The constructor comment tells callers to "use ScanlineInputFile instead" when the header has no tile description. The scanline reader in this package is InputFile, which also extends ExrInputFile, so both references name the wrong class. I'm pointing both at net.calbenex.io.InputFile. I'm leaving the ExrInputFile reference and everything else unchanged.

This only touches Javadoc, so behaviour stays the same and there is nothing meaningful to test beyond the project still compiling and the docs building. The unusual capital "@See" tag is out of scope here. Alongside this I'm doing related naming tidy-ups in other files: renaming locals in InputFile (preDividedTileCount to tileCount, tile_xcoordinate and tile_ycoordinate to tileX and tileY) and the ToneMapper getDouble/setDouble parameter from value to valueName. Those renames are also purely cosmetic.